The search-list music store view model builds its AppDataRepository with its own local factory, createHomeRepository(). Other view models use different helpers for the same job, such as SingleDCL.homeRepository and homeRepository2(). Screens should all get the repository from one shared provider so its construction is consistent and maintained in one place.

Right now SearchListMusicStoreViewModel declares homeRepository as a lazy property that calls createHomeRepository(). MainViewModel uses the same factory. MusicStoreViewModel reads SingleDCL.homeRepository, and NewsListViewModel calls homeRepository2(). These are several ways of producing the same AppDataRepository, and they can drift apart. It is also unclear whether any two screens end up sharing an instance. I'm switching every one of them to AppInjection.provideAppDataRepository() from the base library's network package, so there is one entry point.

I'm keeping the property lazy. That way the repository is still resolved on first use and not when the view model is built, which matches the existing comment in MusicStoreViewModel. In this file the only edits are the new import and the initializer.

Once no callers remain, createHomeRepository may be unused, and that still needs a look. A test should check that the search view model's repository comes from the shared provider and is created only when first accessed.